The CitadelTest instrumentation test hard-codes two values that belong to the game code. It treats a tile as at rest when `getRotating()` equals the literal 0, and it marks challenge boards as solved by looping a literal 4 times. If the "not rotating" value or the number of challenge boards ever changes, the test silently checks the wrong thing or leaves boards unsolved. The test should read both values from the game code so it stays correct as the game evolves.

Right now the test drives the citadel board by polling frames and tapping once tile 11 reaches a rotation of 270 and `getRotating()` returns 0. It assumes 0 means "not rotating." In two other places it writes `CHALLENGE_RISOLTO_b` preferences for b from 0 up to, but not including, 4. It then calls `loadsaved` so the challenge appears fully solved, after the map has reached its expiry state and before the trophy screen. Both numbers are duplicated knowledge that the game code owns.

I want the tile to expose a named constant for its idle rotating state, `Tile.NOROT`, and the challenge code to expose its board count, `Challenge.NUMBOARDS`. The test then compares and loops against those. The test has to import `Tile` from the tokens package. I still need to check whether `Challenge` is already visible to the test or needs an import. On the production side, `Tile` and `Challenge` must actually declare these constants. Their own code should probably use them too, in place of the bare literals, so the test and the game agree by construction. Other call sites that compare rotating against 0 or loop over four boards need a look as well.

Behaviour should be unchanged as long as `NOROT` equals 0 and `NUMBOARDS` equals 4. That means the existing assertions should keep working: the citadel game finishing after the tap, the map reaching `MAP_EXPIRING`, and the trophy flow. The thing the test pins down is that the "all boards solved" state is built from the same count the game uses when it decides the challenge is complete.